The application-context accessor still goes by the unclear name AppInstance2, and call sites across the app use it to reach the global context. It should carry a clear, descriptive name everywhere, this registration web fragment included, so readers can tell what it provides.

In its web-view setup, this fragment turns off long-press, then clears saved WebView form data through WebViewDatabase.getInstance(AppInstance2.getInstance()), then attaches the touch consumer and the registration client. The only thing that needs to change here is the accessor's name. AppInstance2 gives no hint that it returns the application context. PayPalWebViewFragment clears form data in the same way, and many helpers use the same accessor to get strings, resources, cache directories, preferences and toasts.

I'm renaming it to CoreApplication and updating the import and the single call site in this file. The call still passes the same application context to WebViewDatabase, so form-data clearing should behave as before. I'm choosing a full rename over a deprecated alias because an alias would leave two names for one singleton. That means every reference has to move at once, including the fully qualified one in AnalyticsBuilder and comments such as the non-null note in ToastRunnable. I still need to check for remaining references in manifests, tests and any other code. A compile plus a search for the old name confirms the rename. No behavioural test is needed beyond existing registration-screen coverage.